Several provider entry points that the rest of the dependency wiring expects on the `iuj` binding holder are missing, so the code that calls them does not compile. These entry points need to exist with the arities and parameter types their callers use, including one that takes an `Activity`.

How each binding is actually built is not known. Reaching one at runtime should therefore fail loudly with a message naming the binding, not return something made up. The same gap exists in several sibling holder classes and should be closed there in the same style.

Today `iuj` holds static binding methods such as `s`, which takes nineteen typed inputs and only throws `UnsupportedOperationException` saying the binding's type is not named by any reader. Other wiring now refers to further bindings on this class, with these shapes:

- `q` takes a default supplier, an `iup`, an `abvh` and a source.
- `o` takes a supplier, a `yvu` and a source.
- `b` takes a `Context`, a source and an `iup`.
- `n` takes just a source.
- `t` takes an `Activity` plus a run of the same service types `s` uses and an `airq`.
- `r` takes nineteen untyped arguments.

None of these exist yet, so the callers cannot resolve them.

Nothing tells me how any of these values are assembled from their inputs, or even their concrete result types. So I return `Object` and type as `Object` any parameter whose type I cannot pin down. I throw `UnsupportedOperationException` with a message naming `iuj.<method>`, following the convention already in the class. I prefer this to returning null or a guessed object. A null would slip through the graph and fail far from its cause. A guessed construction would claim knowledge I do not have.

`t` needs `android.app.Activity`, so the import has to be added. `r` and `s` share an arity but have different names, so there is no overload ambiguity. The untyped `r` will accept any argument, nulls included, and still throw. The sibling holders also need matching stubs: `iia`, `irj`, `qsp`, `qnx`, `ina`, `ifp`, plus `EditorModule` and `ElementsComponentModule`, though `ElementsComponentModule` also gains four element resolvers that are built directly rather than stubbed.

A test should call each new `iuj` method and assert that it throws `UnsupportedOperationException` whose message names that method. Beyond that, the callers compiling against these exact signatures is the main thing to pin down.